The wellness screens are wired to the wrong pieces in several places. The activity guide's chips list generic category options instead of the activity intensities (low, moderate, high) that the activity log actually sends. The "product not found" form opens with a barcode hint rather than a not-found notice, and its fields are off: it asks for a name, a brand and a serving, when it should ask for a Persian name, an English name and a brand. Option chips, the smart-plan ring and the fasting check-in row also use the wrong helpers or data types. Each of these should show the right data.

Right now the content slot's lambdas reach for helpers that do not match what each screen needs. The intensity chip row loops over `CategoryOption.all`. It marks a chip Active when the selected string equals `option.key`, so the chips never line up with the intensity values the activity log uses. The option sheet renders each entry through `OptionChip.optionChip`. The fasting card casts its data to `CheckInHistory` to pull the last three check-ins. The smart-plan ring calls `RingChartKt.ring`. The product form's success hint is built with `ActionButtonLambda`, and its submit and cancel actions use `FormAction`.

For the intensity chips I'll make `ActivityIntensity` itself the source. I'll give each constant a `key` equal to its server value and a localized `label`, and expose an unmodifiable `all` in declaration order. The loop then keeps its shape and compares `data` against `option.key` exactly as before. I prefer this to a parallel option table, because the value the chip compares against would otherwise drift from the value the log sends. One thing to watch is that `label` is picked once, in the constructor, so it reflects the language in use when the enum is first loaded. A language switch after that won't relabel the chips. I'll leave that limitation documented rather than pretend otherwise.

The option chips go through a small achievement-actions composable that takes a feature action and draws a default-style chip with its label, calling `onClick` on tap. The arguments at the call site stay the same: option, click action, composer, 0. The ring call moves to `RingProgress` with its arguments unchanged. The check-in row casts to `ActiveFast`, and I still need to confirm that type carries a `checkIns` list of the same element type. The step goal card and weekly chart now need the composer cast to `t0.q_2`. The typography reads move to `q0.k3_2` fields `o` and `l`. Those names are unclear to me, so I'll double-check that they are the label and small styles.

The product form is the most visible fix. The bordered info surface shows `notFoundNotice` instead of `barcodeHint`, and the barcode field's leading icon becomes the QR-code icon. The first name field is labelled as the Persian name. The second field, currently the brand, becomes the English name bound to `state.suggestNameEn`. The third field, currently the serving, becomes the brand bound to `state.suggestBrand`. I'll keep the existing callback variables (`brandCallback`, `servingCallback`) in their slots. I need to check that each callback now updates the field it sits under, since the remembered lambdas are built above these lines. Otherwise typing an English name would write into the brand. `BarcodeUiState` must expose `suggestNameEn`. The serving field no longer appears here, so whatever still reads `state.serving` needs a look. The cancel button's content becomes `cancelSearchButtonContent`.

Outside this file, `ProductFormSingletons` needs the new entries: `notFoundNotice`, `qrCodeIcon`, `persianNameLabel`, `englishNameLabel` and `cancelSearchButtonContent`. `UpdateScreenContent` and `EventAction` must accept the same constructor shapes as the classes they replace, which are (int, state) and (int, handler). `TargetsRingContent` should render the calorie target and its unit in the ring's centre.

A test should pin down several things. The intensity row should produce three chips in low, moderate, high order, and exactly the chip whose key matches the selected value should be Active. The product form should show Persian name, English name and brand in that order, each bound to the matching state field. The submit and cancel actions should still use codes 3 and 4. The check-in row should still take the newest three entries from an `ActiveFast`.